The preference method named `isStaleSince` reads like a side-effect-free staleness check, but it actually records the shopping-info date. Callers such as the shop item click handler are easy to misread. Its name and the related documentation should say plainly that it saves the date.

Today `AppPreference.isStaleSince(key, date)` looks like a query, but the implementation stores `lifeTime` as epoch milliseconds in text (1500 ms becomes "1500"). It returns true whenever `userId` is non-null. The doc on `getDateUpdated` also says the flow emits after "isStaleSince that stores a date", which confirms it is a write. In `MyViewModel.onShopItemClick`, a reader would think the items are refreshed only when something is stale. In fact the call persists the click date and then, whenever the key is non-null, invalidates the shopping info items. I am renaming it to `saveMyShoppingInfoDate` rather than splitting it into a separate save and check, because the caller depends on the current combined behaviour.

The same rename has to reach the interface, `AppPreferenceImpl`, the view-model call site and the `getDateUpdated` doc comment. Any other callers or fakes of this interface probably need a look too. The interface names its parameters key and date, while the implementation uses userId and lifeTime, and the caller passes `item.key`. That mismatch is unclear, and I am leaving it alone. A test should pin down the observable behaviour under the new name. For a non-null key, the method returns true, stores the date as epoch-millisecond text, and `getDateUpdated` emits.